Completed episodes of a series never show up as completed. Watching an episode records it, but the completion check asks about something else and so always misses. Episodes that have been watched should read back as completed for the selected season, so the episode list can show them correctly.

The write side stores the serial's id in SERIES_COMPLETED under the key item id, dash, selectedSeason, dash, selectedEpisode. isSeriesCompleted builds a different key. It looks up item.getVideos().get(index).getId(), a video id, so it never matches what was written. It also indexes into the videos list without checking hasVideos or the range, the way the seek methods do, so a serial with no videos or a bad index can probably throw. Comments already on the write side say the two keys differ.

I'm keeping the write format and making isSeriesCompleted build the same "id-season-episode" key from item.getId(), selectedSeason and the index. I treat the index as the episode number within the selected season. Using the same key on both sides fixes the miss, and dropping the getVideos call removes the out-of-range risk. I still need to check that callers in the episode list pass an episode number and not a position in a flat video list. A test should write an episode as completed and then read that season and episode back as true, and read another episode, or the same one after a season change, as false.